In Operation's door check, the results of looking up 休, 生 and 開 in field 3 are held in variables named s, days and where. These names do not say which door each one tracks, so the condition is hard to read and easy to misread. Give them names that say what they hold, with no change in behaviour.

Right now, for each grid entry, the code splits oneHour on single quotes. It then runs indexOf on wDr_ar[3] for three door characters: 休, 生 and 開. If any of the three is found (not -1), it adds field 0 and then field 3 to res. The results go into s, days and where. None of these names relates to a door, and "days" and "where" suggest things that have nothing to do with this test. I'll rename them to restDoor, lifeDoor and openDoor to match the characters they search for.

This is a rename only. The three indexOf calls, the OR of not-equal-to -1 checks, and the pairwise adds to res stay exactly as they are. The names are local to this block, so nothing else needs to change here. The same kind of naming cleanup is happening in the scoring classes. No new test is needed. At most, a test could confirm that an entry whose field 3 contains one of these doors still adds both fields, and that one containing none of them adds nothing.